A caller that reads a stored value, changes it in place and writes it back can alter the object the DataStore is holding. DataStore requires its values to stay untouched, and the comment here notes that it skips writing a value that does not differ from the one it holds. For example, LoginUseCase2 does this read-modify-write, so its update can fail to reach the file. Reads should hand back values that callers can change freely.

Right now readData returns getDataStore().data.first() directly, so callers receive the very instance DataStore holds. updateData already guards against this for transforms: it makes a Gson round-trip copy through GsonHelper and getValueClass before running the transform, because a transform that changes the held value in place would leave nothing different to write. Reads have no such guard. A caller like LoginUseCase2 that edits what it read and saves it back changes the held value itself. The later write may then look unchanged and be dropped. Also, awaitValue delegates to readData, so it shares the problem, and a read helper such as readBlocking probably does too, if it goes through readData. That still needs a look.

I'll pull the existing copy expression out into a private copyOf helper and use it both in readData and in updateData, so the two paths copy the same way. A null value passes through as null. The copy costs a JSON round-trip on every read, which I accept. A test should read a value, mutate it, and then check that a fresh read and the file still show the old value until a write. It should also check that writing the mutated copy back persists.